When a graph uses a frame style nested inside another style, the outer style's settings are lost. A graph styled `inner`, with `margin-left='0px'`, nested in `outer` (`margin='25%'`, `margin-left='25%'`) gets no top margin. The nested style should keep its own values and take every value it leaves out from the style it is nested in.

In ChartFrame the frame style starts as a copy of the retrieved style's own overrides, and addAllOverridesExceptTop is then called on it. That helper recurses down the chain and, at each level that has a chain, puts that level's own overrides. The deepest style has no chain, so its overrides are never added. For a style nested one level deep, which I take to be chained to its outer style, the outer margins vanish. The comments also disagree with each other about which value wins on a shared key. I will change the helper to put each chained style's overrides, deepest first. Then I will put the top style's own overrides last, so the top wins and every ancestor still contributes. Seeding the map from the top and letting the chain write over it would get that priority backwards.

Once ancestor styles really apply, the rubber-band bounds code needs a look. getRubberBandBounds now skips children that return null bounds. If no child has bounds, it returns null instead of passing null to expandToBorder. The test renders the nested styles and reads shape coordinates from the JSON. It checks that the topmost bar sits below the outer top margin, which is a quarter of 200 pixels (top > 40). It also checks that the bars start near the left edge (left < 45), which shows the inner margin-left overrode the outer one.